The class10 screen code refers to its callback and unit types through short names that are hard to read, such as a_2, c() and m0_2.a. This makes the shared no-op action and its sibling classes hard to understand and maintain. They should use the real Kotlin function and Unit types, so each class shows plainly what it is.

EmptyCallback is a singleton action. Its run() does nothing, and its c() calls run() and returns m0_2.a. From how the sibling classes use it, a_2 is a zero-argument function interface and m0_2.a is the unit value. I am renaming these to kotlin.jvm.functions.Function0 with invoke() and to kotlin.Unit.INSTANCE. The behaviour does not change: invoke() still calls the empty run() and returns the unit value. I keep the class final with its INSTANCE field, and I update the Javadoc to say invoke() and Unit.INSTANCE.

This cannot be done in this file alone. ToggleAction and ValueSetterAction implement the same interface. ToggleContent and SelectedItemContent cast remembered values to it, and they also use the Composer, MutableState and Function3 names. All of these need the same renaming in one pass, or the code will not compile. Callers that still invoke c() on these actions probably exist elsewhere and need a look. A test should check that EmptyCallback.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.